The cheers screen lists only the names of the people who cheered. Nothing shows who they are at a glance. Above that list there should be a row of the cheerers' avatars, overlapping, in the same order as the names. The row should stay in step with the list. When the list reloads, for example after tapping the button for more, the avatars should update too. New ones should appear and ones that are gone should disappear. The screen should feel like the rest of the app, which already shows avatars this way.

Today CheersFragment finds the cheers_items LinearLayout and the cheers_more button and defines a load lambda. The lambda disables the button, fetches the page, and on success clears items and adds one TextView per cheer with its name. Then it re-enables the button. No avatar appears anywhere. The avatar stack item carries an id, an ImageModel and a selected flag. CheerData now carries an avatarUrl, and the avatar stack component now exists. So the screen can show faces next to the names.

I keep the layout XML as it is. I host the stack in a ComposeView and add it to the list's parent ViewGroup at index 1. That should put it just above the items. I still need to check the parent's child order to be sure. The model lives in a mutableStateOf(AvatarStackModel(emptyList())) that the composable reads, so there is one place to push updates. In the success path I replace it with AvatarStackModel(model.items.map { AvatarStackItem(it.userId, ImageModel(it.avatarUrl)) }) right next to the TextViews. That way the stack and the names are always rebuilt from the same list. The failure path leaves the old stack untouched, just as it leaves the old names.

The state starts empty, so nothing shows before the first load. The sync step in ActionCallback2 matches items by ImageModel equality. So two cheerers with the same avatarUrl, or an empty url, could be confused. It is probably worth a look. A test should confirm that the stack shows as many avatars as there are names, in the same order, and that it updates after a reload.